In AIMandalListActivity, when the mandal list response contains an element that is not a JSON object, parsing stops and only a stack trace is printed. The user gets neither the list nor any message. An error dialog should explain the failure and suggest trying again later.

Right now the response handler walks jsonArray and builds a list per element. If any element is not a JSON object, a JSONException is thrown. The catch block around the parsing only calls e.printStackTrace(). So the screen is left blank: no list and no "No Data Found" dialog. From the user's side that is indistinguishable from a hang.

I'll keep the existing try/catch structure and add an AlertUser call in the JSONException handler. The message comes from ErrorMessageBuilder.build, using the exception, ExceptionHelper.describe(e), and the suffix " Please try again later". That keeps the wording consistent with how errors are probably built elsewhere, and it avoids hand-formatting a message here.

I'll keep the stack trace printing for debugging. The comment above the loop needs updating so it says an error dialog now replaces the list.

A test should feed an array containing a non-object element. It should assert that the alert appears and that no list is shown. A well-formed response should still produce the list as before.